Many hand-written binding classes hardcode the number 24 as the variable id of the theme manager (`tm`), both in `setVariable` and in `notifyPropertyChanged`. When the id table gets renumbered, these classes quietly stop receiving or announcing the theme. They should all take the id from one shared definition.

Right now `LayoutGuideTooltipBinding` checks `24 == variableId` in `setVariable` before calling `setTm`, and its `tm` setter calls `notifyPropertyChanged(24)`. The same literal turns up in `WebViewErrorBinding`, `VectorTextBinding2`, `HomeBindingImpl`, `NavDrawerBinding` and others. If the generated id for `tm` changes, every one of these falls through to `variableSet = false` and the theme is never applied, and nothing flags it. I'll give every class a named id, `BindingIds.tm` from `app.res`. A local constant in each class would still copy the number around, so I'm not doing that.

The other literal, 28 for `homeModel` in `HomeBindingImpl`, stays as it is for now. It has the same weakness, and I'll note it for later. I still need to check that `BindingIds.tm` holds the same value 24 used to, so current callers keep working. A test should call `setVariable(BindingIds.tm, themeManager)` on each binding, check it returns true, and check the change notification carries that same id.